Several test classes each carry their own private copy of the same reflection helpers: one builds an instance without calling its constructor, one writes a private field. Other tests even borrow the allocation helper from SdkWiringTest. The copies differ slightly and drift apart. I want one shared helper pair that every test uses, so fixes land in one place.

SdkWiringTest defines a package-private static allocate that gets sun.misc.Unsafe through reflection and calls allocateInstance. SdkBootstrapTest, AccessCheckTest and MessagingTest statically import it from there, and PlayerIdentityTest calls SdkWiringTest.allocate directly, so a test class has become a utility holder. UserAgentRig already has the same allocate, plus a set that walks up superclasses, which the per-file copies do not. Those copies only call getDeclaredField on the exact runtime class, and some do it in Kotlin.

Rather than promote SdkWiringTest's version, I make UserAgentRig's allocate and set public and point every caller at them. The Java tests import them statically. The Kotlin harnesses import UserAgentRig.allocate and UserAgentRig.set. Each local copy goes, and so does any unused java.lang.reflect.Field import. Because UserAgentRig's set also searches superclasses, a field declared on a parent class now resolves where it used to throw NoSuchFieldException. Fields on the concrete class should behave as before. The existing tests are the check: they must still compile and pass.